The private state and helper methods in the Minecraft client mixin that drives second-hand use and attack have names that do not say what they hold or do. Examples are a flag called "noSwap" that actually records the last action, "breaki", "throwE", "tickTickTick" and a bare "set". Reading the input-handling flow means decoding each name from how it is used, and comments repeat the confusing names. I want every one of these to have a name that states its purpose, with the comments kept in step. In-game behaviour must stay exactly the same.

The mixin keeps a small amount of state across the vanilla input methods. There is a `held` flag, an enum recording whether the last thing that happened was a use or an attack, an `isMining` marker, a boolean that `doUseHit` sets and `startAttackRedirector` reads once and clears, and a cast of `this` to `class_310`. Most of the names hide their role. `noSwap` is a `LastAct` set to `USE` or `ATTACK`, and nothing about it concerns swapping. `breaki` means "an attack ran (or is continuing)". `tMc` is just the client instance. `throwE` checks that the loop's hand matches `actualHand[0]` and throws otherwise. `set` and `noSwapper` are the injectors that record a use and an attack. `tickTickTick` counts down `secondUseCooldown`.

Nothing is broken. The need is legibility. This code is delicate because several injectors cooperate through these fields across `method_1583`, `method_1536`, `method_1508` and `method_1590`. A reader has to follow, for example, that `handleBlockBreaking` skips off-hand mining when the last act was a use, and runs it without breaking when an attack already happened, and cryptic names make that hard to trust. So I am renaming for meaning only. `noSwap` becomes `lastAct`, `breaki` becomes `attacked`, and `tMc` becomes `client`. `throwE` becomes `checkHand`, `set` becomes `markUse`, `noSwapper` becomes `markAttack`, and `tickTickTick` becomes `tickSecondHand`.

I considered going further. I could merge the two overloads named `doUseHit` (one is an injector, one is the `@Unique` helper) or restructure how `attacked` is passed back to `startAttackRedirector`. That would mix a behaviour-bearing change into what should be a mechanical rename, so I am leaving the structure, the injection targets, the `@At` descriptors and the `isMining`/`held`/`actualHand` names alone. Every condition stays the same, for instance the check in `handleBlockBreaking` that `field_1755` is null, no attack happened, `field_1904` is down and `method_1613` holds.

There are edge cases to keep in mind. All the renamed fields are `@Unique`, so they should not clash with anything in the target class. The renamed methods are either `@Unique` or injector handlers, and handler names are probably not referenced from elsewhere. I will still grep the project for the old names in case an accessor, another mixin or a config string mentions them. A generic name like `set` was the most likely to collide with or be confused for something in `class_310`, which is part of why it goes. The new names must not collide with existing members either. `client`, `lastAct` and `attacked` look free, but I will check that against the target class and its accessors.

The Javadoc and inline comments have to move with the code. The comment on `cancelIfMismatched` names the hand-checking helper. The comment on `doUseHit` says "only sets" the flag. The comment on `startAttackRedirector` describes what its result is. The comment in `handleBlockBreaking` lists the conditions for breaking. Each of these refers to the old names and would become misleading if left. I will reword the redirector comment slightly so it reads naturally with "attacked" rather than just swapping the token.

For verification, the build and mixin application are the first check: a typo in a rename would fail compilation, and a bad handler would fail at load. Beyond that, a test or manual check should pin down the unchanged behaviour. Using an item with the off-hand key should still run a `field_5810` pass only when the cooldown is zero and the player is not already using an item. An inverted item should still turn a use into an attack. Mining with the second hand should still be skipped right after a use. A mismatched hand should still be cancelled and throw in `checkHand`.